When a turret owner logs out and back in, the turret comes back, but the restore is not complete or stable. The module item the player had equipped in the head slot does not reliably return. A short moment after login, a second turret can probably appear next to the restored one. After re-login the player should have the module equipped again and exactly one turret, the restored one, even after a few ticks.

The save/restore test already checks that the turret is removed when the owner leaves. It checks that on login it comes back with the same owner, position and health fraction, and that ConstructManager reports one active "turret" for that UUID. It checks all this in the same tick as login and never looks at the player's equipment. The module item, probably the iron ingot in EquipmentSlot.HEAD, likely does not come back with the player. The equipped-module path probably also reacts a tick or so later by spawning a fresh turret on top of the restored one. A same-tick count would miss that.

The fix belongs in the login restore path, which still needs a look. It should put the module back in the head slot and mark the restored turret as the active construct, so that whatever watches the equipped module does not spawn another. The test should assert the head slot holds Items.IRON_INGOT right after login. It should then tick twice and assert both the manager count and that TurretTestHost.turrets(back) equals a list holding only the restored entity.